Several test classes import a view-lookup helper, `find`, as a static import from `PushTest`. That ties unrelated tests to the push test class. The helper is general to every SDK test, so it should live where all tests can use it without depending on `PushTest`.

Right now `PushTest` declares a package-private static `find(View root, Class<T> type, String text)`. It walks the view tree depth first and returns the first view that is an instance of `type`. When `text` is given, the view must also be a TextView whose text starts with that string. Other test classes, PayTest among them, reach it through `import static com.lorlenix.wygamesdk.PushTest.find`. That is an odd dependency, since nothing about it is push-specific.

Every one of these tests already extends `SdkTestBase`, which already holds shared helpers like `string(name)`. I'll move `find` there as a protected static method with the same body and behavior. It needs the View, ViewGroup and TextView imports. The static imports in the other test classes then go away, because they inherit the method. `PushTest` keeps using it unqualified. No behavior changes, so the existing tests compiling and passing is the check.